Buttons in EMP pages don't support the same text properties as labels, such as font, colour and alignment. They also can't change their look when pressed or focused, because only a single background image can be given. Buttons should render their text like labels do, centred horizontally by default. When a page supplies a pressed or focused image, the button should switch backgrounds as its state changes.

Right now NativeButton extends BaseWidgetModel. It creates a plain Button and has its own getValue and setValue, which read and write the button text directly. That means every text styling property a label understands is ignored on a button. The obvious route is to make NativeButton extend NativeLabel. It then inherits all of the label's text handling, and I can drop the duplicated value accessors, assuming NativeLabel's setValue works on any TextView, which a Button is. That probably needs a quick check. The label's default horizontal alignment is probably not centred, so the constructor sets default_hAlign to Gravity.CENTER_HORIZONTAL after super.

For the background I override setBackground. If neither pressedImage nor focusedImage is given, I defer to the inherited behaviour, so plain buttons are unaffected. Otherwise I hand backgroundImage, pressed and focused to ImageUtil's image cache through setViewsBackGround, which should build a state-based drawable. One edge case is a button that has a pressed image but no base backgroundImage; the cache call has to tolerate a null. I'm making the same change to NativeInputText, which moves onto NativeLabel. A Robolectric test should open a form, type into an input, click the button and check that the callback sees the typed text.